The favourites-saving callback on the edit-favourites screen is typed against a different set of classes than the rest of the app. Its progress dialog, its success payload, its null-check helper, its lambda base class and its dialog helper are all referenced under names that the neighbouring code no longer uses. It should use the same shared types as everything around it, so that it builds and links against the classes the app actually passes in. Saving must still close the screen, and errors must still show in a retryable dialog.

Today EditFavoritesCallback extends l_2, implements e_2, and holds an f_2 as its dialog. In mode 0 its C method casts the first argument to Favorites, null-checks both arguments with k_2.f, dismisses the dialog and closes the screen. In any other mode it treats the arguments as an error string and an int. It dismisses the dialog, loads string 2131886211 with a k_2.e check, and calls app.ui.DialogUtils.showDialog with the message, that label and 236 as the last argument. The behaviour is fine. The references are the problem. Other code now imports runtime.TypeChecks, kotlin.jvm.internal.Lambda, app.alerts.PopupDialog and app.shared.helpers.DialogUtils, so this file probably points at classes that are stale or mismatched.

The fix is to retarget each reference to its counterpart and leave the control flow alone. k_2 becomes TypeChecks with the same f and e calls. l_2 becomes Lambda<Object>, still constructed with super(2) as a two-argument function. f_2 becomes PopupDialog in both the field and the constructor, and the DialogUtils import moves to the shared helpers package. The success payload is cast to TerritoryInfo rather than Favorites, because that is probably what the save call delivers. A wrong cast there would throw only at runtime, so I want to confirm it against the caller rather than assume it. I keep e_2 and its C entry point as they are, since the caller invokes the callback through that interface.

Whoever constructs EditFavoritesCallback must now pass a PopupDialog. That construction site in EditUserFavoritesActivity, and whatever builds the dialog, still need a look. The same goes for any other class still importing the old Favorites or the DialogUtils under app.ui.

A test should pin down both paths. In mode 0, with a TerritoryInfo and a string, the dialog is dismissed and the activity closes. In another mode, with an error string and a number, the dialog is dismissed, showDialog receives that error text and the label from 2131886211, and the activity stays open. A null argument should still fail the TypeChecks guard.